When creating a file stream fails, either because no descriptor comes back or because an exception is thrown, the ticket taken for that request is never released. Failed calls should give their ticket back so later file operations are not blocked or starved.

In the createFileStream path of FileCtrl, a ticket is held while mAidl.createParcelFileDescriptor is called. On success the bundle carries the ParcelFileDescriptor back to the caller, and the ticket probably stays held until the stream is closed elsewhere. In the two failure branches, a null pfd and the catch of a thrown exception, the code only sets an error bundle with RESULT_CODE_ERROR, and the catch also prints the stack trace. The ticket is not released, so every failure leaks one. If tickets are limited, repeated failures could exhaust them.

I will call mServiceHandler.releaseTicket(ticket) in both error branches. I won't put it in a finally block, because the success path must keep the ticket for the open descriptor. One edge case still needs a look: the exception could be thrown after a ticket was already released or before one was valid. I should check that releaseTicket tolerates that. A test should force a null descriptor and an exception, then confirm the ticket count returns to its prior value.